The radio listener fragment no longer fits the code around it. It registers its list item binders, hooks itself up as the track selector's listener, and reads the live countdown event through calls whose names are unclear and do not match those types. Working out today's day number for the once-a-day tips banner also throws if the formatted date string is not a clean integer. The fragment should build against the current adapter, event and player APIs, show the countdown correctly, and never crash while deciding whether to show tips.

In showTipsIfNeeded the fragment formats the current time with dateFormat through com.coco.base.utils.TimeUtils.millis2String and passes the result straight to Integer.valueOf. It compares that number with the stored "show_radio_tips_time" to decide whether today's tips have already been shown. Integer.valueOf throws on anything that is not a plain integer, so a stray character in the formatted string takes the fragment down while it is only choosing a tip. The shared lenient parser in com.base.pinealagland.util.ParseUtils.parseInt trims the value, falls back to a float parse, and returns 0 for anything that is not a number. That fits this case better than a local try/catch. One edge case needs a look: a day that parses to 0 gets stored as 0, and showDay == 0 then always looks like a first run.

The live countdown handler reads event.getTime() and divides by 1000L before calling TimeUtils.convertTime_M. LiveDownTimerEvent now carries a single millisUntilFinished value exposed as getMillisUntilFinished, so that is the accessor to use. The value is still in milliseconds, and convertTime_M expects seconds ("mm:ss", minutes not wrapped at 60). The division stays as it is. The visibility and isDragging guard around the update stays unchanged.

List setup calls pullRecycler.adapter.a(...) for each entity class. Why the method has that name is unclear, but the adapter's registration method is register, so I use it for all five bindings. They map the playback, playback-more, living, recommend and recommend-more entities to their binders. The new presenter fills dataSet with exactly these five entity types, titled grids on the first page and untitled ones later. Each type needs a binder or the multi-type adapter cannot render it. In the player setup, trackSelector.a(this) likewise becomes trackSelector.addListener(this), keeping the fragment as the track selection listener. The rest of the ExoPlayer construction stays untouched.

Other things still need checking. The imports must resolve: the unqualified TimeUtils here is probably the com.base.pinealagland.util one, since the coco TimeUtils is named in full. The fragment also needs to implement whatever listener interface addListener expects. Everywhere else that posts or reads LiveDownTimerEvent has to move to the millisecond constructor and accessor, and every other caller of the adapter's registration method has to switch as well.

Tests should cover the following. ParseUtils.parseInt gives the number for a digit-only date string, handles surrounding whitespace, and returns 0 for non-numeric input rather than throwing. A countdown event of 65000 milliseconds renders as "01:05". After list setup, each of the five entity classes resolves to its binder.